The foreground service does not fully clean up when it is destroyed. Its coroutine work and its activity lifecycle listener can outlive it. Separately, when the real-time client connects but there is no ride in progress, the service still treats the status subscription as connected. Cleanup should be complete, and the connection flag should reflect reality.

In onDestroy the service cancels the integrity work, unregisters the status receiver, and removes itself from ChatManager, LocationManager2 and RealTimeManager. It never cancels serviceJob, so coroutines launched from the service scope can keep running against a destroyed service. It also never removes itself from ActivityLifecycleRegistry.registry, which probably holds a reference to the dead service and keeps delivering callbacks to it. I will cancel serviceJob early in onDestroy, before the rest of teardown, so in-flight work stops first. I will also remove the service from ActivityLifecycleRegistry next to the other listener removals.

In the real-time subscription coroutine, when ParseRide.getLastRideInProgress() returns null, the code leaves early and realTimeConnected stays true. The comment there even says so. The flag then claims a status subscription that never happened. I will reset realTimeConnected to false in that null branch before returning and update the comment to match. The branch where a ride exists is untouched. A test should check that a connect with no ride in progress leaves realTimeConnected false. It should also check that after onDestroy the job is cancelled and the service is no longer a lifecycle listener.